The exam score detail screen breaks in two cases. If the detail request succeeds while the exam is still unknown, the callback goes ahead anyway. If an exam has only the total entry, the screen stops building early and the rest of the layout never appears. Both cases should leave a usable screen.

In the success callback of `requestStudentSingleExamDetail`, `exam` is used straight away to build `ExamData`, with no check that it is set. When it is null, nothing useful can be shown, so I return early there. In the second layout path, the code sees a non-empty `scoreDatas` and then checks `examData.scoreDetailList.size() < 2`. That check returns from the whole method, and the existing comment says this happens before `containerView` is added to `container`. A single-entry exam therefore loses its whole view, not just the history part.

I don't want that early return. I'll fold the size condition into the outer `if`, so only the block that reads index 1 for `txt_score_title` is skipped, and the method goes on to attach the container. The history section then should stay hidden because `hasList` remains false; I still need to confirm how the rest of the method uses `hasList`. A test should pin down two things. First, an exam with only the total entry still shows the container, with no history section and no crash. Second, a null `exam` in the callback does nothing.